Preferences and network-state helpers are spread across several differently named Prefs classes in different packages. The view binding calls use an unclear ButterKnife.a(view, target) form. Callers should use one consistently named preferences utility and the standard ButterKnife.bind(target, view) form. That makes the adapters and fragments readable and consistent.

WeeklyAdapter currently imports prefs.Prefs and calls Prefs.isNetworkAvailable when it attaches to the RecyclerView, setting offline from the result. In onCreateViewHolder it binds views with ButterKnife.a(view, viewHolder), but only when online. Other classes reach the same kind of helper through common.Prefs, storage.Prefs or settings.Prefs. So the same calls (getBoolean, getInt, putInt, isNetworkAvailable) go through different class names. That is confusing and easy to get wrong.

I point every caller at a single prefs.PrefsUtil and switch the binding calls to ButterKnife.bind(target, view). That argument order is the reverse of the old a(view, target), so every call site must swap its arguments. A mechanical find-and-replace of the method name alone would get this wrong. Behaviour should stay the same. Network state is still read only on attach, and binding still happens only when bind is true.

Every importer of the old Prefs classes still needs a look, including files I am not editing here. PrefsUtil should probably expose the same signatures, including the odd argument orders such as getInt(context, default, key) and getLong(default, key, context). A test should confirm that an offline attach still skips binding.